The shared colour values in the theme file use capitalised names such as Surface, Accent, TextPrimary and Positive, even though they are plain top-level values, not types or composables. This breaks the project's Kotlin naming style. The names also read like classes, and Surface already names a Material composable. Please rename these colour values to ordinary lower-camel-case names and update every screen that uses them. The colours themselves, the dark scheme and the fuel-availability mapping must look and behave exactly as they do now.

Right now the theme file defines the palette as capitalised top-level vals: CanvasTop, Surface, SurfaceSecondary, Border, the three Text tiers, Accent, and the availability colours Positive, Warning and Negative. The private DarkColors scheme is built from them. FuelAvailabilityColor maps rank 4 to Positive, 3 to Warning and 1 to Negative. Every other rank, including 2, falls through to Neutral. The problem is purely one of naming. These are non-const top-level properties, and Kotlin's convention gives them camelCase. Capitalised names like Surface and Border also read like types or the Material composables of the same name, which is confusing at call sites.

I will rename each of those vals to camelCase: canvasTop, surface, surfaceSecondary, border, textPrimary, textSecondary, textTertiary, accent, positive, warning and negative. Every hex value stays exactly the same. I'll also update the doc comments that mention TextTertiary and Negative, so the KDoc links still resolve. One spot in the same file needs care. In darkColorScheme, the argument becomes `surface = surface`. On the left it is the named parameter, and on the right it is the top-level val, so that resolves correctly. AccentSoft, Neutral, DarkColors and the FuelAvailabilityColor function keep their current names in this pass. Renaming them would widen the change, and they can be looked at separately.

Most of the work is in the consumers. Each screen that imports these colours has to switch to the new import names. That includes the profile screen, the station detail screen and the region picker sheet, and probably other screens as well. One risk is that lowercase names can be shadowed. A local variable or parameter called surface, accent or border inside a composable would quietly take precedence over the theme import. So I need to check each consumer for such locals, and not just rely on the build passing. I also need to keep `MaterialTheme.colorScheme.surface` distinct from the bare `surface`.

Behaviour should not change at all, so the main check is that the project compiles and the screens look the same. A small unit test on FuelAvailabilityColor is still worth adding, to pin the mapping through the rename. It should check that rank 4 gives positive, 3 gives warning and 1 gives negative. It should also check that rank 2 and an out-of-range rank both give Neutral.